The new video player screen has on-screen buttons, but tapping them does nothing useful yet. The shared click handler only knows the photo viewer. It casts every host fragment to the photo viewer, so a player button would crash or misbehave. The player needs working controls: a "more" menu with subtitle delay and media info, an aspect-ratio toggle that is remembered, picture-in-picture, lock and unlock of the overlay, retry and skip after an error, play/pause, ten-second rewind and forward, subtitle and audio track pickers, a playback speed chooser, and back.

Today ControlClickListener takes a Fragment and a kind byte. In onClick it casts the fragment straight to PhotoViewerFragment. It then handles kind 7 as the slideshow toggle and switches on the rest for share, favorite, details, select and so on. Any other host fragment would throw a ClassCastException at that cast. So the video player's buttons cannot reuse this listener as it stands.

I want one listener for both screens, with the kind byte meaning different things per host. That matches how the other small listeners in this set are built around a fragment and a kind: DismissListener, TrackChoiceListener, FocusKeyListener's player constructor, and BackCallback's new VideoPlayerFragment branch. The simplest entry point is an early check at the top of onClick. If the fragment is a VideoPlayerFragment, I hand off to a private onPlayerClick and return. The photo path is left as it is. A separate class per button would be cleaner in isolation, but it would break the pattern the rest of the wiring already follows.

The player numbering is 0 more, 1 aspect, 2 PiP, 3 lock, 4 unlock, 5 retry, 6 next after an error, 7 play/pause, 8 rewind, 9 forward, 10 subtitles, 11 audio, 12 speed and 13 back. I document it in a KDoc on the new method, next to the existing photo numbering.

Most branches delegate to the fragment or its viewModel: setOverlayLocked, seekBy, showSubtitleTrackDialog, showAudioTrackDialog, handleBack, togglePlayPause. Play/pause also calls scheduleAutoHide so the controls fade again. Retry calls prepare on the underlying player and then play on the viewModel. "Next" calls seekToNextMediaItem.

The more menu is a two-item alert leading to showSubtitleDelayDialog or showMediaInfo. Aspect cycles resizeMode modulo the size of VideoPlayerFragment.ASPECT_LABELS, and maps the index to a media3 AspectRatioFrameLayout mode: fit, fill, zoom. It also stores the index under "resize_mode" in AppPreferences and shows the label as a HUD message. The RESIZE_MODES array must have the same length as ASPECT_LABELS, or the lookup goes out of bounds. I need to confirm ASPECT_LABELS has exactly three entries.

PiP is guarded by isPipSupported before calling enterPictureInPictureMode with buildPipParams. On devices without it, the tap simply does nothing.

Speed uses a fixed list of 0.5 to 2x, formatted through a string resource, in a single-choice dialog. The checked index comes from SPEEDS.indexOf(playbackSpeed ?: 1f). If a stored speed is not in the list, indexOf returns -1, which the dialog treats as nothing checked. That is acceptable. Picking a speed updates both the fragment field and the viewModel, then dismisses the dialog. I attach DismissListener so closing the dialog brings the controls back unless the overlay is locked.

This depends on the fragment exposing these members publicly, plus the viewModel methods: play, togglePlayPause, setSpeed and the player itself. It also depends on the new string resources and on AppPreferences, which is used without an import; I need to check that AppPreferences resolves from this package. The layout has to wire each button with its kind.

A Robolectric test should open the player and click each control. For aspect, it should check that resize mode advances and wraps, and that the preference is persisted. For rewind and forward, it should check a shift of ten seconds. For speed, picking an entry should change the playback speed and the controls should reappear on dismiss. Lock and unlock should toggle the overlay state. The photo viewer buttons should still behave as before.